The DI provider code refers to two stub helpers by the opaque names `d_2` and `o_2`. Readers cannot tell what they do. Give them names that describe their role, a generic JVM type-token delegate and a type-token base class, across every provider that uses them. Behaviour must stay the same.

Most providers, ProviderP0 among them, resolve a dependency through `provider.directDI.Instance`. The first argument is built by wrapping a `typeToken(...)`, which comes from an anonymous `object : o_2<ReviewPromptStorage>() {}` subclass's `superType` and is cast to `JVMTypeToken<ReviewPromptStorage>`. That token goes into `d_2` together with the raw `ReviewPromptStorage::class.java`. The mechanics are sound, but `d_2` and `o_2` don't say what they are. `o_2` serves as a supertype-capturing token base. `d_2` pairs a generic token with its raw class, so it acts as a generic JVM type-token delegate.

I'll rename them to `TypeToken` and `GenericJVMTypeTokenDelegate` in `app.stub` rather than adding typealiases, since aliases would leave two names for the same thing. Every import and call site has to move together, including the singleton binding provider and `AccountRepositoryProvider`. Other users probably exist as well, so I'll search the project for leftovers. Compiling is the main check. A test resolving one provider, for example `RemoteConfigFetcher`, should confirm that lookups still succeed.